Toast messages across the app go through ToastUtils entry points whose names (C, D, B) say nothing about what they do. In GroupFileListPresenter the folder create/delete, file delete and upload feedback all call ToastUtils.C, and other classes in Java and Kotlin use D or B for the same kind of short message. Readers cannot tell from a call site what kind of toast appears. The goal is for every call site to use one descriptively named short-toast call, with no change to the messages users see. Other code still to be updated probably exists and needs checking.

In GroupFileListPresenter every user-facing message goes through ToastUtils.C. This covers creating a folder (success and failure), deleting a folder or file, uploading a missing file, and the upload result, both when data.getCode() == 1 and otherwise. It also covers the handleError path, which reports through ImErrorReporter with -1. The other classes in this change use the same letter-named calls: C and D with strings, and B with string resources like R$string.illegal_call and R$string.network_error. Nothing in the names says which overload does what, or whether they differ at all. That is the problem. Java callers use C and Kotlin callers use D for the same string toast, so the split looks like an artifact of the API rather than a real difference.

I'm moving every call site to ToastUtils.showShort. It names the behaviour and covers both strings and resource ids. I'm choosing this over adding local wrappers in each presenter, because one consistent name at the utility level fixes every call site the same way. The string arguments stay exactly as they are. The control flow around them stays too: reloadFiles before or after the toast, the ImErrorReporter calls, and the hideUploading-then-return on a missing file.

One edge to watch is ImListRouteHandler, which passes a nullable msg. showShort needs to accept null the way D did, and that still needs a look. I also have to confirm that showShort really has both String and resource-id overloads, so the B call sites compile. Any further files that still call C, D or B must be converted, probably by searching the whole project. There is little to unit test. A check that each presenter path still shows its exact message text, for example on upload failure with a code other than 1, would pin the behaviour down.